Across the article view holders, HTML text is parsed with `Html.fromHtml(..., 0)`, a bare magic number. Comments have to explain that 0 means legacy mode. Readers should see the parsing mode by name everywhere. Rendered headlines, captions, bylines and labels must look exactly as they do today.

In ListCardViewHolder, the feature item headline goes through `Html.fromHtml(text, 0)` before reaching `setHeadlineText`. Each non-empty `offset` row is parsed the same way into a `Spanned`. The same literal 0 appears in the byline, header, sponsored-content, full-width media, gallery and RecyclerAdapterHelper code. Some of those places carry comments saying flag 0 is `FROM_HTML_MODE_LEGACY`. That shows the number is unclear on its own. `Html.FROM_HTML_MODE_LEGACY` is the named constant for that value, so swapping it in changes no parsing behaviour. I keep the two-argument overload rather than switching to the deprecated single-argument `fromHtml`, because that would bring deprecation warnings. The same constant goes in at every call site so the codebase stays consistent, the Kotlin gallery holder included.

The empty-headline check and the null checks around the calls stay as they are. The two-argument call probably needs API 24 as before. Nothing about the minimum SDK changes, but a lint pass is worth doing. A test could assert that a sample headline with inline tags yields the same spans and text as before. Mostly this is covered by compiling and a quick visual check.